The naming around actors and the animation engine is misleading. In Actor and its subclasses, the field called currentFrame actually holds a local state number and never reaches the engine. The field called targetIndex is compared against the engine's current frame. The engine's setCycle sets a transform, getState returns the current frame, and getSize returns a frame count. MatchStage's advance begins a sequence, and its accumulate is the per-tick update. Anyone reading BattleScreen or the actor classes easily confuses frames, states and indices. Names should say what each value and call really is, with no change in behaviour.

Today Actor keeps currentFrame, but showFrame assigns it from its state argument. Only the index is passed on to the engine, and the switch in MatchStage's accumulate uses currentFrame as a state machine with cases 0 and 1. targetIndex is only ever compared with engine.getState(currentIndex) in isAtTarget, and it is passed to moveToTarget. So it is a frame, not an index. computeOffset returns the old animation's position shifted by the difference in bounds, so it is really an aligned position. The engine methods have the same problem: getState gives a current frame, getSize gives a frame count, and setCycle takes a transform byte.

I am renaming these to match their meaning: currentState, targetFrame, alignedPosition, setCurrentState, getFrame, getCurrentFrame, getFrameCount and setTransform. In MatchStage, advance becomes start, which also lines up with the board.start call BattleScreen already makes. accumulate becomes update, which matches the other actors' update methods. I considered adding comments and keeping the old names, but the confusion sits in every call site, so comments would not fix it.

Every reader and writer has to move together: Actor, MatchStage, ControlledActor, Keeper and BattleScreen, plus the engine class itself. That class probably has other callers that still need a look. Some comments still mention currentFrame and targetIndex, and those should be updated as well. This is a pure rename, so the values and branches must stay identical. A test should pin down a few things. After MatchStage.reset, targetFrame is -1 and currentState is 0. When cycleType is 1, setTransform is called with 2 for the current index and with 1 for slot 0. isAtTarget is still true only when the engine's current frame is -1 by default.